When a weather id falls into none of the known groups, the weather name lookup gives back a drawable id (weather_na) rather than a string resource, so asking for its text fails or shows the wrong thing. Unknown ids should show the "N/A" string.

Today WeatherIconMapperName.getWeatherResource begins with R.drawable.weather_na as its default and only replaces it when the id matches a group. Its callers expect a string resource. An unlisted id therefore passes a drawable id into getString. That is the bug: the default is the drawable that WeatherIconMapper, which works with drawables, gives. The fix is to start from R.string.na instead. I'm not adding a special case for unmatched ids, because the default already acts as the catch-all. I'll also update the class comment so it says an id outside every group gives na where the icon mapper gives weather_na.

For the test in WeatherWidgetsTest I'm picking 906, which should sit in no group. I'll check that against the branches. The test resolves the returned resource through app.getString and asserts it equals "N/A". That shows the result is a real string resource and pins down the text users see. It assumes R.string.na holds "N/A", which I should confirm in the resources.